Tapping "restart" in the advanced settings kills the process and sends the user to the home screen. The app does not come back up on its own, so the user has to relaunch it by hand. Restart should bring the app back automatically after the process is killed, and the settings test should check for that.

Right now the restart preference in the advanced settings starts a home-category intent and then kills the process. The test in SettingsTest checks exactly that: the next started activity has Intent.CATEGORY_HOME, and ShadowProcess.wasKilled reports the current pid. Going home is not a restart. Once the process dies, nothing relaunches the app. The restart handler, which is probably in another file, needs to schedule a relaunch before it kills the process. The usual way is to set an AlarmManager alarm with a pending intent that starts the launcher activity shortly afterwards. Any in-process mechanism dies with the process, so it cannot do this.

The test should stop asserting the home intent. It should instead assert that the host's AlarmManager shadow has a scheduled alarm. It should keep the check that the process was killed. That means adding the AlarmManager import, and asserting getNextScheduledAlarm is non-null is enough to pin down the new behaviour.